The activity's DI module builds its three navigation stacks (main, game, rating) through the Cicerone constructor and then reaches into unclearly named members (`.a` for the router, `.a.a` for the navigator holder). This is unreadable, fragile, and likely to break against the navigation library's public API. Each qualifier should get its router and holder through the library's documented API, and every router must stay paired with its own holder.

Right now `ActivityModule` creates `cicerone`, `ciceroneGame` and `ciceroneRating` by calling `Cicerone(Router())` directly. The providers then return `x.a` as the `Router` and `x.a.a` as the `NavigatorHolder`. Nothing in these names says what they are. The holder being reached through the router is unclear too. Any change to the library's internals would silently break the wiring or stop it compiling. The library's public surface offers `Cicerone.create(router)`, a `router` property and `getNavigatorHolder()`. I'll use those, so each provider says what it returns. I'm probably also touching the dependency declaration or other call sites elsewhere, and those still need a look.

The one-field-per-qualifier rule in the existing comments stays unchanged. The three fields are still built when the module is constructed, so every `initActivityComponent` call gets fresh instances. Each `@Activity`, `@Game` and `@Rating` provider must keep reading its own field. I'll check that no provider reads another qualifier's field. That mistake would hand one stack's holder to a different stack's router and quietly misroute navigation. A test should resolve the router and holder for each qualifier from one component. It should confirm that the router and holder for a qualifier come from the same Cicerone instance, that the three qualifiers differ from each other, and that a new module gives new instances.